In the personal-center reply screen, a reply containing sensitive words gets those words highlighted in red. The highlighting breaks when the comment has regex metacharacters, HTML-like text such as < or &, or line breaks. The text then renders wrong, drops newlines, or the highlighting fails. Separately, the reply list can stay hidden when a first page of replies loads with content. The comment should display exactly as typed, with sensitive words marked in red.

Right now the comment text from mWriteCommentDialog.getEditText() goes straight into an HTML string. Each sensitive word is wrapped in a red font tag using replaceAll, and the result is handed to Html.fromHtml. That has three problems. replaceAll treats each word as a regex, so a word with characters like "(" or "*" can throw or match the wrong thing. Raw user text containing < or & gets read as markup. Newlines collapse, because HTML ignores them.

I'll HTML-encode the whole comment first. Then I'll encode each sensitive word the same way and substitute it with plain literal replace, so the encoded forms line up. Last, I'll turn "\n" into "<br>". That step has to come after encoding, or the inserted tag would be escaped. Overlapping sensitive words can still nest tags, which is acceptable. In the list-loading branch, when the no-content view is hidden, I also need to make includeRv.rvContent visible, since an earlier empty state probably hid it. A test should cover words with regex characters, text with angle brackets, and multi-line input.